When a story card is refreshed in place and the only thing that changes is that the story is no longer "coming soon", the card does not update. The coming-soon label stays on screen, the cover stays as it was, and tapping the card still behaves as it did before the release, so people can't open a story that is now out. A label also stays visible after all of its flags turn off. A released story's card should look and act like any other released card without being scrolled off-screen and back.

In StoryCardModel, the diffing bind(holder, previouslyBoundModel) refreshes only the fields it compares against the previous model. Today the cover reloads only when item changes, and updateLabel runs only when completed or hasNewContent changes, even though updateLabel also reads comingSoon. The card's own click listener is never touched on this path, so whatever an earlier full bind installed stays in place. So when the same item moves from comingSoon true to false, none of these checks fires and the holder keeps its coming-soon state.

A second problem sits inside updateLabel. Each branch sets the label VISIBLE, and nothing hides it when no flag is set. That works after unbind, which sets labelView to GONE, but not in a partial bind that reuses the holder directly. A card that goes from completed to nothing, or from comingSoon to nothing, keeps its old label. I'm giving updateLabel a final else that hides the label, so it fully owns the label's visibility and no longer depends on unbind having run. The GONE in unbind stays, but its comment shouldn't claim updateLabel only ever shows the label.

For the triggers, I'm adding comingSoon to both the label check and the cover check. loadCover probably renders coming-soon cards differently, so a change in that flag needs a reload even when item is the same. For the click, I could reset it only when comingSoon changes, but setting the card's listener on every partial bind is cheap. It also picks up a new onStoryClick lambda or subtitle without another comparison. The listener I install invokes onStoryClick with subtitle. I still need to check how the full bind sets the card listener for coming-soon cards, so that this path matches it and doesn't open stories that aren't released. The info button keeps its current rule and is reset only when showInfoButton changes. The KDoc above bind and the one on updateLabel both need rewording to match.

Edge cases: comingSoon flipping while completed or hasNewContent is also set should show the next label in priority order, not hide the label. comingSoon going from false to true should show the coming-soon label and reload the cover too. A change in coverKey alone still leaves the cover untouched, and I'm keeping that documented.

Tests should bind a model and then partially bind a copy with comingSoon cleared and no other flags. They should assert that the label is GONE, that loadCover runs again, and that a click invokes onStoryClick with the subtitle. Another case should clear completed alone and check that the label hides. A third should clear comingSoon while hasNewContent stays set and expect the new-content label.